In the outbound message DAO, the ephemeral-message query filters the outbound ephemeral info table by visibility duration, but it refers to that column through the owned-message ephemeral info class. This only works if both classes happen to share the same column name, and it misleads readers. The query should name the column through the table it actually queries.

In OutboundMessageDao, outboundEphemeralQB is a query builder over OutboundMessageEphemeralInfo. Its where clause, though, uses OwnedMessageEphemeralInfo.VISIBILITY_DURATION. That class is imported only for this one constant. The generated SQL is right only if both classes define VISIBILITY_DURATION with the same column string. That is probably true today, but nothing in this file guarantees it, and if the owned table ever renames its column, this filter silently breaks. The fix is to use OutboundMessageEphemeralInfo.VISIBILITY_DURATION and drop the import that is no longer needed. The equality to 0L and the discussion and WipeStatus.NONE conditions stay as they are.

The same kind of slip exists in other DAOs. OwnedMessageEphemeralInfoDao uses InboundMessage.FK_DISCUSSION on an owned-message builder. MessageRecipientInfoDao joins through OwnedMessage.FK_DISCUSSION on an outbound query. PendingGroupMemberDao uses OutboundMessage.GEN_ID on a ContactRef builder. I am fixing all of these together so that each constant is taken from the class of the builder it belongs to. A test should check that this query's results stay the same, which confirms the column names still match.